The composable entry points in OrderDetailScreenKt and related files now take their arguments in one consistent order: the regular parameters first, then the composer, then the integer flags. Some call sites still use the old order or the old count. This call to RefundForm passes too few trailing integers. Every call site needs to match the current signatures so the order detail screen builds and recomposes correctly.

The invoke method here reads the changed flags with g.K(9). It then calls OrderDetailScreenKt.RefundForm with the thirty-two captured fields in constructor order, then composer, then changedFlags. The RefundForm signature now probably also expects trailing integer masks after the flags, which fits the default-parameter convention, so I pass three zeros. I still need to confirm that the declaration takes exactly three more ints. A zero mask means "no defaults used", and that is right because every field is always supplied. Putting a value like changedFlags in those slots would make the callee treat supplied arguments as defaulted.

The same fix is needed elsewhere. CancelOrderButton, ContactUsButton, ProductHeader, OrderSummaryRow, PlanList and PlanHeader all move composer and flags to the end. getOrderSubtitle gains a trailing 0. I keep each call's existing flag values, such as 384, 48 and 0, and I keep the g.K(1) reads, so for the calls that move composer and flags, only the argument positions change. A test should render the order detail and refund form, with their pay and cancel buttons, and check that recomposition with unchanged inputs still skips correctly.